When I open a conversation from the inbox and then go back, the inbox list comes back empty. The conversations are still there, but the recreated screen no longer shows them. Going back to the inbox should show the same conversations again.

In InboxFragment, setupAdapter creates the InboxRecyclerAdapter only when the field is null. The call to setAdapter on binding.dialogsList sits inside that same null check. The fragment keeps the adapter across view recreation. So when the thread detail replaces the inbox and back navigation rebuilds the inbox view, the adapter already exists, and the fresh RecyclerView never gets one attached. The comment on the method even describes this. I'll keep creating the adapter once and keep it, so loaded data isn't thrown away, and move the attach outside the check so every new view gets the adapter. I should probably check that other code doesn't rely on the adapter being attached only once.

The test extends the existing inbox test. It clicks the row, waits for ThreadDetailFragment in full_screen_container, presses back, and waits for InboxFragment. Then it looks up dialogsList again and checks that it has an adapter with one item and a bound row still named "Bela".